The game detail page's brief tab has no way to switch off its voucher and gift-pack entries, its pinned news rows, or its once-per-page popup of top news. We want remote toggles for each, all on by default, so any of them can be turned off without a release.

FeatureFlags already collects the detail page's remote toggles. Some are functions that read ToggleControl.getValue with a default, like the community tab, which defaults to false. Others, like compatLayout, are Flag values. The brief tab is gaining three pieces: voucher and gift-pack entries that replace its list of gift codes, pinned news rows, and a popup of the top news. Each needs its own kill switch. I'll add three functions in the same ToggleControl style as isCommentTabEnabled, each with its own key and each defaulting to true, since these features should ship on. I'm using functions rather than Flag values to match the neighbouring tab toggle. I still need to check whether Flag gives anything extra that matters here.

The brief fragment has to read these toggles. When vouchers are off, it should fall back to the gift-code list, so the gift area never goes blank. The popup toggle only governs the once-per-page popup, not the rows. A test should pin the voucher-on and voucher-off cases: which entries appear on the brief tab, and that gift codes return when the toggle is false.